On the discover tab, the tag chips and the categories cancel each other. Picking a category throws away the chosen tags, and picking a tag loses the category, so nobody can ask for something like "speedrun streams in Music". Several tags can be chosen at once, but each one is fetched separately and the results are merged, unlike the other list screens. The discover feed should filter by one tag and one category together, and clicking a chosen tag again should drop it. "All streams" should clear both. The feed should still reload each time it is shown, and reminders should keep working.

Right now StreamsViewModel is a plain ViewModel that keeps its own MutableStateFlow of DiscoverState. load(category) clears the FilterHolder whenever a category is given. It then fetches the trending tags, the schedule and the categories, and calls listStreams once for each chosen tag, or once with no tag. It flattens the answers, dedupes them by username and marks each stream as trending or recent. toggleTag adds or drops a tag in the holder and then calls load(null), which throws away the category. So tags and category exclude each other by design. activeFilter holds either "#a #b" or the category's label. All of this duplicates what ListViewModel already does for a feed with a query and a filter.

My plan is to make ListViewModel open and have StreamsViewModel extend it, with the category as the query and the tag as the filter. The two then combine naturally in a single listStreams call. I could keep the hand-written load and just stop clearing the holder. That would still leave the per-tag fan-out and a second copy of the loading, error and schedule logic to keep in step. DiscoverState becomes a view of uiState, mapped with stateIn Eagerly so kind 3 and the screen keep reading the same shape. cursor feeds upcoming, suggestions feed both the tags and the trending mark, the Category entries of related become categories, and notice becomes error. I still need to check that ListViewModel really puts the categories into related and the schedule into cursor for this repository.

Only one tag can be chosen now. toggleTag reads the chosen tag before calling setFilter. It always drops that tag from the FilterHolder, and it adds the new tag only when it differs, so the chips' "✓" marks match what is loaded. setFilter should drop the filter when it is given the current one; I need to confirm that in ListViewModel. activeFilter becomes the tag, or else the category's id rather than its name. How the screen uses activeFilter probably needs a look. A new method clears the holder, query and filter and then runs launchInitialLoad. remind now goes through repository.api and launchInitialLoad.

Several other places have to follow. The factory has to pass mainState cast to AuthRepository, since the superclass needs one. In streamsPanel, the launched effect calls launchInitialLoad instead of reload, the "All streams" callback uses the new clearing method, and choosing a category calls setQuery with the category's id. The screen's doc should say that one tag and one category filter together and that a second click drops the choice.

ListViewModel runs its loads side by side, and whichever finishes last is shown. That makes a quick sequence of clicks racy in a test. Because the state is shared Eagerly, the viewModelScope always has one running child. A test can therefore wait until the job has exactly one child before it reads the screen. That is a little tied to internals, but it is the clearest signal I have that the loads have settled.

The test should cover these steps in order. The feed shows upcoming and live streams. A reminder gets set on the backend. Clicking "#speedrun" removes Dave's stream, shows "#speedrun ✓" and keeps Gina's. Then clicking "Music" while the tag is still chosen gives the empty "Nobody is live with this filter." state, which proves the two filters combine. "All streams" brings Dave back. Showing the screen again still reloads and picks up a newly scheduled stream.